The EPG title's default no-op click action is built on opaque types (n0_2, ha0.a_2, q2_2) with an unclear method J(). That makes it hard to read and to match with Kotlin/Compose callers. It should be expressed with the standard Kotlin lambda and Unit types, with its no-op behaviour unchanged.

Today EpgTitleNoOpAction extends n0_2, implements ha0.a_2, and overrides J() to return q2_2.a. The doc comment says this is the default used when onClick is omitted. The sibling no-op classes ChannelTitleNoOpAction and EpgTitleAltNoOpAction, along with the player components, are being moved to the standard names at the same time. This class should follow them so the package stays consistent. The mapping looks like n0_2 to Lambda, ha0.a_2 to Function0, J() to invoke() and q2_2.a to Unit.INSTANCE. That matches what the other files do, where a_2<q2_2> becomes Function0<Unit>.

Behaviour must not change: the arity-0 invoke still ignores the call and returns Unit. The existing `public final void invoke() {}` now shares a name and empty parameter list with the Object-returning override. That clash probably needs a look before this will compile cleanly. Any callers or imports that still refer to J() or the old names also need checking. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.